Each time the menu canvas is started again, for example when it is shown a second time, another painting thread begins. The older threads keep running alongside it, drawing and updating the same menu. Only one painting loop should ever be live at a time, so that repeated starts do not pile up threads or speed up animation.

Right now the start path creates a local Thread from this and starts it. The run loop only checks the shared volatile running flag. Since running stays true across restarts, any thread from an earlier start keeps looping next to the new one. Each loop calls updateTime and paints, so work doubles, and time-based updates probably advance too fast. Setting running to false and back would race, because the old thread may never see the false value before it flips back to true.

I'll keep the current thread in a volatile field and make the loop also require that field to equal Thread.currentThread(). A new start then overwrites the field, and the stale thread exits at its next check without touching the flag. The running flag still works for full shutdown. A test should start the canvas twice and check that the first thread ends while the second keeps painting.